The widget view class carries placeholder names that tell a reader nothing. Its constructor and setAppWidget take a parameter called "i" that is really the app widget id. In loadPreview, the stored image file name sits in "str" and the catch variable is "e2". Reading the class means reconstructing what each variable holds. Please give these descriptive names, as is being done for similar classes across the codebase, so the code is easier to follow and review. Behaviour must stay exactly the same.

In RahmenWidgetView, the constructor stores an int argument named "i" into the appWidgetId field. setAppWidget(int i) compares "i" with this.appWidgetId and, when they differ, assigns it and looks up the matching DataEntry in rahmenStore. loadPreview pulls the first element of entry.values into "str", falling back to null on IndexOutOfBoundsException. If "str" is null or empty, it sets a resource from CropPhotoActivity.a(entry.name). Otherwise it opens "str" with openFileInput, decodes a bitmap, and prints the stack trace of "e2" on IOException. None of these names says what the value is.

I rename the int parameters to appWidgetId, "str" to imageFileName, and "e2" to e. Naming the parameter appWidgetId shadows the field, but every write already goes through this.appWidgetId, so both assignments stay correct. The read of this.appWidgetId into widgetId after the assignment also stays correct. Reusing "e" in the second catch is legal, because the first catch's "e" goes out of scope at the end of that block. I leave the numeric resource ids and the single-letter calls such as CropPhotoActivity.a alone. Renaming those reaches into other classes, and what they mean is unclear to me from here. setAppWidget overrides the method in LauncherKKWidgetHostView, so only the parameter name changes and the signature stays the same. Other classes, such as ParcelCreator, NamedBase and AbstractStatement, get the same parameter-naming treatment.

Since this is a pure rename, the behaviour to check is unchanged. setAppWidget must update appWidgetId only when the id differs. loadPreview must show the fallback resource when the values list is empty or the first value is empty. It must show the decoded bitmap when a file name is present, and a null bitmap when the file cannot be opened. A compile check, plus any existing widget tests, should be enough.